The back-screen tests check that the exit list arrives, is split across the three grids and sizes the first grid to its rows. Nothing checks that the app icons are actually downloaded and shown. The local test server answers every non-list request with a 404, so every icon stays on the grey placeholder and a broken icon loader would pass unnoticed. The tests should serve a real image for icon links and prove that a tile's icon ends up showing it. The grid-waiting and grid-reading steps should also be usable from other activity tests, not only this one.

Today the `@Before` handler on 127.0.0.1 counts and answers the exit list request with `served` and `status`. Every other path gets a 404 with an empty body. The comment says all of the device's HTTP goes to this server, icon links included. So every icon fetch fails, and the only thing a test can see on a tile is the grey placeholder. The existing grid test stops at the height check: twice the first child's height equals the first grid's height. It never looks at the icon.

To cover icon loading, the non-list branch has to return a real image. The fixture `stubs/images/app1.png` is probably in the repository. I plan to read it with `Files.readAllBytes(Paths.get(...))`, resolved against the test working directory, and send it with status 200 and its real length. The list branch keeps its `status`, so tests that change the list status still behave the same. I don't want to produce an image in code. A real PNG runs through the same decoding path the app uses in production. Its red colour, 0xffe53935, is a clear marker that is easy to tell from grey. I still need to confirm that the file really is that colour at pixel (24, 24). Since one image answers every icon path, all tiles show the same icon, which is fine for this test.

The load finishes on a background thread and then posts back to the main looper. So the assertion needs the same sleep-and-idle loop `open()` already uses: up to 500 rounds of 10 ms each, idling the main looper, until the pixel turns red. After that, one assertion with a message about the placeholder being replaced. To read the colour, I'll add a small `pixel(ImageView)` helper. It casts the drawable to `BitmapDrawable` and samples (24, 24). That cast assumes the loader sets a `BitmapDrawable`, and I believe the placeholder is one too. If the placeholder turns out to be some other drawable type, the loop would throw a ClassCastException before the icon arrives. I need to check that. The icon view is looked up by `R.id.exit_app_icon` inside the first child of `gvAppList`.

I also want other activity tests to reuse the grid plumbing. I'll move the waiting loop out of `open()` into a package-visible static `awaitGrids(Activity)`, which `open()` then calls. I'll also widen `grids` from private over `BackActivity` to package-visible over `Activity`. Both only call `findViewById` on grid IDs, the three for `grids` and `gvAppList2` alone for `awaitGrids`, so the broader type works, provided the other activity uses the same layout IDs. This needs the `Activity`, `BitmapDrawable` and `ImageView` imports as well as the nio file imports.

The test should pin down two things. First, an icon URL returned in the list is actually fetched from the network. Second, the decoded bitmap replaces the placeholder in the tile's image view, shown by the exact red pixel value. The grid-height check stays ahead of it, unchanged.